In TimeUtils, the method that builds the short date label keeps the month in a variable with the cryptic abbreviation `mth`. Nearby variables such as `day` and `week` use full words, so `mth` stands out and slows down anyone reading or editing the month-name lookup. I'd like the month variable to have a clear, readable name that matches the others. The produced string must stay exactly as it is: weekday, full-width comma, day, a space, then the month abbreviation, including "Sept" for September.

The method reads the year, month, and day of month from a Calendar. For the month it adds one to the zero-based Calendar.MONTH value and stores it as a string in `mth`. A chain of equals checks then replaces "1" through "12" with a short month name, and the method returns week, a full-width comma, day, a space, and `mth`. There is no bug here. The issue is only readability: `day` and `week` are spelled out, while `mth` is a shortened word that makes the lookup harder to scan.

I'll rename the local to `month` everywhere it appears: where it is declared, in each comparison, in each assignment, and in the return expression. I thought about replacing the if/else chain with an array lookup or a switch, since the structure invites that. But that would change behaviour-bearing code, and the request is only for a rename, so I'll leave the chain alone. `month` is a method local, so nothing outside this method refers to it. I do need to check that no other local in the method already uses the name `month`; the lines I'm working in suggest there isn't one. The variable `y` is also terse, but it isn't part of this request, so I'll leave it unchanged. The comments about zero-based months and "Sept" stay as they are.

A test should fix the output format for a known date. It should confirm that a September date still produces "Sept" and that other months produce their three-letter forms. It should also check that the weekday, full-width comma, day, space, and month ordering comes out identical to the current output.